The bargraph widget, ExtBargraph, still casts its `monitor` and `support` fields to `Ref`, `MonitorRef` or `CommSupport` every time it reads the address or datatype, forwards a server change, registers a listener or queries status. It also imports those three types only for the casts. The casts add noise and hide which type actually provides each call. They should go, along with the imports that only they need, and the indicator widget should get the same cleanup. The widgets must behave exactly as before: same address and datatype handling, same status reporting, same value updates.

Today ExtBargraph uses `monitor` through casts in several places. It casts to `Ref` to add itself as a property change listener, to read the address and to read the datatype. It casts to `MonitorRef` to forward `serverChanged` and to set the address. It casts `support` to `CommSupport` for `getStatus` and `isErrorStatus`, and that status method also stores the result in `bstatusError` before querying support a second time. None of these casts changes what gets called. The fields are almost certainly declared as `MonitorNumber` and `MonitorSupport`, which are among the factorycast/gde types still imported and the ones the sibling widget constructs. Each call is already reachable through the declared type, so the casts are redundant. I still need to confirm the field declarations to be sure the plain calls compile.

The fix is to call the methods directly on the fields and drop the imports of `Ref`, `MonitorRef` and `CommSupport`. One alternative the code suggests is keeping the casts "for safety". I reject that, because a cast to a supertype adds nothing, and a cast to a subtype would only move a type error from compile time to runtime. Another alternative is to retype the fields as the interfaces. That is not worth it, because the constructors rely on the concrete `MonitorNumber` and `MonitorSupport`.

Inside `propertyChange`, the temporary `Number n` collapses into `monitor.getValue().floatValue()`. Behaviour stays the same, including the null case: a null value would fail in the same spot as before, so I am neither introducing nor fixing that. The status method keeps both the caching into `bstatusError` and the second call to `isErrorStatus`. I am not merging those in this change.

The same cleanup applies to DIndicator. It has identical casts, plus one on `getValueType()` in its `propertyChange`, and its imports need pruning too. For testing, a simple check covers it: set an address on each widget and read it back. It should also confirm that `getDatatype` and `getStatus` match the monitor and support objects, and that firing a "value" property change still updates the displayed value.